If a user asks for a used-car price estimate and leaves the screen before the answer comes back, the late response still gets handled as if the screen were there. That can crash or bring up a price screen the user already left. A response that arrives after leaving should be dropped quietly.

In UsedCarPriceFragment, the callback passed to api.getUsedCarPrice acts on the response straight away when success is true and code is 200, and the other paths are handled too. Nothing checks whether the fragment is still attached. If the user pops the back stack while the request is in flight, the callback runs on a detached fragment. Code that needs a context, or that moves on to a price fragment, then probably fails or shows the wrong screen. The simplest guard is to return early from onResult when getContext() is null, before any branch runs. Cancelling the request would be another route, but the callback interface may not support it, so the null check is less invasive. Other callbacks in this fragment probably have the same gap and still need a look.

In DealersAndPricesTest I extend the existing scenario, which already covers the "no similar ad" error. The test picks a body colour that yields a price, presses btn_search, pops the back stack immediately, and then runs idle(). It then asserts that neither UsedCarPriceFragment nor CarPriceFragment is shown.